WalletQRCodePayDialog still depends on the old `utils` extension helpers. It calls `getAttrColor` to resolve theme colours, `highlightMatches` to colour the countdown, and `setDebouncedClickListener` from that package. It also creates its ViewModel through the creation-extras key `AndroidViewModelFactory.a()`, whose meaning is unclear. Other screens now use the shared `app.ui2` helpers. This dialog should do the same: resolve colours through the theme utility, highlight through the text helper, use the debounced click from `app.ui2`, and use the named lifecycle-owner key. Its visible behaviour must stay exactly as it is now, so the codebase has one consistent set of helpers.

Right now the dialog pulls three helpers from `utils`. `Context.getAttrColor` supplies the accent tint of the reset button's pill background, the dark colour of the QR code (from `textColorPrimary`), and the countdown accent. `String.highlightMatches` colours the "X分Y秒" part of "二维码…后失效". `setDebouncedClickListener` guards the reset tap. The ViewModel lazy puts `this` into `MutableCreationExtras` under `AndroidViewModelFactory.a()`. That name says nothing about what the key is. Other code, such as the notice list fragment, already uses `getLIFECYCLE_OWNER_KEY()`.

The coupon adapter has moved to `ThemeUtils.resolveColor(context, attr)`, `TextHelper.highlightMatches(text, color, match)` and `ViewExtensionsKt.setDebouncedClickListener`. I will make the same moves here so this dialog no longer keeps the `utils` package alive. `TextHelper` is already imported, so I only need to add `ThemeUtils` and the `app.ui2` click extension. The highlight call becomes positional, with `tips`, `colorAccent` and `countdownStrPart` in that order. The named `highlightColor` argument goes away, so I need to confirm the parameter order in `TextHelper`. I could have written thin local wrappers that keep the extension-style calls. I won't, because that would just bring the old API back under another name. Direct calls match what the other screens do.

The points that need care are equivalence. `resolveColor` has to return the same resolved colour int as `getAttrColor` did for `colorAccent` and `textColorPrimary`. It matters most for the QR dark colour, because a wrong value there would make the code hard to scan. The `app.ui2` debounce needs a sensible default interval when it is called with only a lambda. The highlight must still find `countdownStrPart` inside `tips` on every tick, including the "00分00秒" edge. `getLIFECYCLE_OWNER_KEY()` must be the same key object that `a()` returned. If it isn't, the factory won't find the owner. It is also worth checking whether anything else still imports `utils.getAttrColor` and friends before those helpers can be retired.

A test should open the dialog and check three things. First, the ViewModel is created without the factory complaining about a missing owner. Second, the countdown text carries a colour span over exactly the minute-second substring, in the accent colour. Third, the reset button tint and QR dark colour equal the themed attribute values. A rapid double tap on reset should trigger `onResetClick` only once.